Times from TimeProvider lag behind the real wall clock after the device has been in deep sleep, because the clock it counts from pauses while the device sleeps. Timestamps should keep tracking wall-clock time across sleep, so dates stay correct on long-running devices.

TimeProvider fixes timeDelta once at class load as currentTimeMillis minus SystemClock.uptimeMillis, then getTimeMillis adds the current uptimeMillis back. uptimeMillis does not advance while the CPU is in deep sleep, so every sleep period is dropped from the result and the reported time falls further behind. The doc comment even admits this. The fix is to use SystemClock.elapsedRealtime in both places, because it keeps counting through deep sleep. It still does not jump when the user or network changes the wall clock, which is probably why the code avoids currentTimeMillis directly. The two calls must change together, or the delta and the reading will be on different bases.

The local variable name uptimeMillis becomes misleading, but it is only cosmetic. I will update the comment to match. Callers that compare these values with uptime-based timestamps elsewhere still need a look. A test should mock SystemClock so that elapsedRealtime advances while uptimeMillis does not, and check that getTimeMillis and getDate move forward by the elapsed-realtime difference.